In FileInfoClickListener's click handler, the local holding the decoded string passed to Tracker.logTabAction is named c2. That name says nothing and reads like a copy of c. Give it a name that shows it is the action label, so the tracking code is easier to read and maintain. Behaviour must stay exactly the same.

When mainActivity is non-null, the handler decodes two strings with StringDecoder.decode. The first, c, goes to Tracker.logTabEvent. The second, c2, goes to Tracker.logTabAction, and both calls pass mainActivity.currentTab. The name c2 only says it came after c. It hides that the value is the action argument, so a reader has to look at the call to tell the two apart. I'll rename c2 to action, which matches the method it feeds, and keep the decode call and its arguments as they are. I won't inspect or change what the decoded strings hold.

I'm leaving c alone because only the second variable is in scope for this rename. c2 is local and used only in the logTabAction call, so nothing else in the file or project changes. The rest of the handler is untouched, including the DocxFileInfo lookup, the FileUtils extension check and the permissionIntroducer access. Since the value and the call order stay the same, behaviour doesn't change.